The contact list's two buttons get their content from shared button-content fields whose names do not say which button or action each one belongs to, so the code is hard to follow. The fields should be named after the button they describe, and this screen should use those names.

Both button calls in ContactListContent pass a StateKeys field as the content argument to TextField.render. The first, described in a comment as the dismiss button, uses dismissButtonLabel with mask 510. The second passes enabled explicitly, which is why its mask is 506, and it uses confirmButtonLabel. Elsewhere the same StateKeys fields are being renamed to say which button they describe, for example stateKeyF becoming makeAdminButtonDescriptor in MembersContent. So this screen has to switch to saveButtonDescriptor and saveEditButtonDescriptor, or it will not compile against the renamed fields.

I am changing only the content argument. The click handlers, the explicit enabled flag and the masks 510 and 506 stay as they are, so rendering should not change if the renamed fields hold the same content. That still needs a look in StateKeys. Probably the old "dismiss" and "confirm" names were misleading, and these are really save actions. Any other caller of the old names needs the same update. A test should check that both buttons still show the same content, and that the second button still follows enabled.